Building the project produces unchecked and raw-type warnings where collections are created without type arguments, for example `new ArrayList()` assigned to typed lists. This noise hides real warnings. The code should compile cleanly, with behaviour unchanged.

In the reliable event task, the loop that walks blocks from `start` to `end` builds `results` as a `List<EventTopicResult>` and, for each block, `hashes` as a `List<Hash>`. Both are created with the raw `new ArrayList()`. That compiles, but javac reports an unchecked conversion on each assignment. The fix is the diamond operator, so the element type is inferred from the declared variable. I prefer that to `@SuppressWarnings`, which would hide the cause, and to spelling out the type arguments, which only repeats the declaration. At runtime nothing changes, because erasure makes the bytecode the same. The block-range arithmetic and the per-block `chainCall` stay as they are.

The same pattern shows up elsewhere. In the client, the raw `ResponseEntity` needs the `BaseResp` type argument so the cast on `getBody()` can go. The casts on `tlvItems.get(...)` are redundant and should also go. Other files probably need a similar look. No behaviour changes, so the existing tests should pass unchanged. The useful check is that compiling with `-Xlint:unchecked` no longer warns in these spots.